The screen tests lean on a shared test helper for two things: waiting until something happens on the phone, and collecting the broadcasts an app sends for an action. Waiting is really the phone's job and should live with the phone, bounded by real time, with a plain true or false the test can assert on. Collecting broadcasts is only used by the antenna and PA screen tests and should sit with them. The antenna tests should keep checking exactly what they check now: the statuses broadcast, the wait dialog's window, and the reported check state.

Today the antenna and PA tests call Screens.heard to get a list of the intents broadcast for an action, and Screens.until to step the phone until a condition holds. The MTK and Qualcomm antenna tests only use the first; paCheckShowsItsWaitOnTheScreenAndReportsItsStart uses both. It waits for the first "com.vivo.uplog.SHARE_STATUS" broadcast before it asks the phone for "/check_state" and expects status 2.

The waiting is moving onto Phone itself as until, which takes a BooleanSupplier and a number of milliseconds. It steps the phone by 10 and sleeps 10 in a loop, and returns false once real time passes the limit. The same change replaces Screens.until in the media and check screen tests with assertTrue(phone.until(..., 5000)). For consistency I do the same here, so a PA check that never reports fails the test at the assertion instead of leaving the outcome to whatever the old helper did. Screens is probably on its way out, so keeping any call into it here would just leave a dependency to clean up later. That needs a look across the rest of the test sources.

For collecting broadcasts, I could move heard onto Phone as well. But it is a listener the test attaches, not something the phone does, and only this class needs it. So it becomes a private static heard(Context app, String action) next to item. It registers a BroadcastReceiver on the app context with an IntentFilter for the action and appends each intent it gets to an ArrayList that it returns. Registering happens before phone.open in every test, so the first status the screen sends is not missed. A plain ArrayList is enough because delivery happens on the main looper while the test drives it through step. That holds for the PA test too, where until does the stepping. The existing comment about the host handing receivers the one reused Intent still applies. Only the last status is readable on the collected objects, and the tests already account for that.

Nothing else in these tests changes. The dialog checks still use ShadowAlertDialog.getLatestAlertDialog, and the window token comparison against the screen's window stays. The ro.board.platform property is still set to mt6750 before the PA screen opens. New imports are needed for BroadcastReceiver, Context, IntentFilter and ArrayList. The Phone changes that showTop brings, keeping ActivityManager's running tasks in line with the top open screen, should not affect these screens. Still, I want to run them to be sure that opening and closing screens behaves the same.

What the tests should pin down stays as it was. The Qualcomm and MTK antenna screens without service broadcast their statuses and answer a network error. The PA check shows its wait dialog in the screen's own window, and it reports status 2 within the time limit. The limit is real time, not simulated time, so the 5000 ms bound is a generous ceiling rather than a tight timing claim.